Opening Settings from the main menu shows an empty screen. The activity only keeps preference keys and helpers and puts no views on screen, so none of the app's settings can be seen or changed there. Examples are the new macro editor switch, the ADB over Wi‑Fi port and the command timeout. The screen should list every known setting with its title, a checkbox or text box holding the stored value, and a help button where help text exists. Changes should be saved when the user leaves, so the code that reads those preferences sees the new values right away.

Right now Settings is an Activity with no onCreate of its own. It holds the tile keys and static helpers for the settings preferences and nothing more, so launching it from the main menu gives a blank window. The setting definitions already exist elsewhere as SettingItem objects grouped by AppSettingsKt.createAll. Each item carries a view id, a label view id, a title resource and optional help info, and it knows how to load itself into a view and save itself to an editor. What is missing is a screen that hosts those items.

I want the rows built in code from that group rather than from a hand-written layout. The items already own their view ids and their load and save logic, so building from the list keeps one source of truth. A new setting then appears without anyone touching a layout file. Each row is a horizontal LinearLayout: a label with weight 1, then the value control with weight 1, then a "?" button if getHelpInfo is non-null. The help button opens an AlertDialog with the item's title and help text. A PreferenceSetting gets a CheckBox. Anything else gets a single-line EditText, and an IntEditTextSetting is limited to signed numeric input. The rows sit in a vertical layout inside a ScrollView, because the list will be longer than one screen.

There are a few edge cases. The same item can appear twice in the group, so before adding a row I check whether a view with that id already exists and skip the duplicate. Both entries still load and save against the one view. Loading has to happen after setContentView, since loadIntoView probably finds its view through the activity. A number box holding text that is not a whole number should store the item's default rather than crash or keep junk. I expect saveToEditor already does that, but it still needs a look.

Saving happens in onPause, because that always runs before the user leaves, unlike onStop or onDestroy in some cases. Every item writes to one editor, and I use commit rather than apply. Callers that read the preferences straight after leaving, such as useNewMacroEditor or getAdbWifiPort, then see the values synchronously. The log settings should take effect at once, the way setSaena and setDsd already behave, so after saving I call TaskerLog.updateFromPreferences. I need to confirm that method exists with that signature. I also need to confirm that the main menu's Settings entry really starts this activity, and that the view id resources such as settings_new_task_editor_checkbox, adb_wifi_port_edit and settings_cmd_ts_edit are defined.

A Robolectric test should go through the real path: tap Settings in the main menu, then build the activity from the intent that was started. It should check that the ADB port box shows the stored default of 5555. After toggling the new-editor checkbox and typing 6000, pausing and destroying the screen should leave useNewMacroEditor true and the port at 6000. A second test should store a cmdTs of 25, type "abc" into that box, leave the screen, and expect the default of 17 to come back.